Activities and fragments that extend our base classes cannot get the translation DAO or Gson. Each screen has to look them up itself, or cannot use them at all. The base support-fragment activity should hand both over already injected, like it does the view model factory, so subclasses can use them directly.

BaseSupportFragmentActivity already runs injection in onCreate, before super.onCreate. It exposes a viewModelFactory and, probably, databaseConfig as @Inject lateinit fields. Subclasses that need TranslationDao or Gson have no shared way to reach them. The simplest fix is to follow the existing pattern and declare two more @Inject lateinit fields, dao and gson, with their imports. Injection already happens early, so the fields are set before any fragment restored during super.onCreate can touch them. I'm keeping the field style rather than adding accessor methods or constructor injection, since Android builds activities itself and the class is already built around field injection.

BaseInjectionActivity should get the same fields, and BaseDialogInjectableFragment should get dao. For the factory to be injectable, BeproViewModelFactory and DaggerWorkerFactory need @Inject constructors. I still need to check that the component graph binds TranslationDao and Gson. If it doesn't, injection fails, probably at compile time. A test should launch a subclass and assert that dao and gson are initialized after onCreate.